When MainActivity is recreated, for example after a rotation or other configuration change, a second About page is stacked on top of the one the system restores. After a recreate, the content container should hold exactly one About page, not a growing pile of duplicates.

Right now MainActivity.onCreate always begins a fragment transaction that adds a new AboutFragment to android.R.id.content. On a fresh start that is fine. On recreation, though, the FragmentManager already restores the previous AboutFragment from the saved state, and onCreate then adds another one. Each recreate adds one more. The simplest fix follows the usual Android pattern: only add the fragment when savedInstanceState is null, and let the framework handle the restore. I prefer that to looking up an existing fragment by id or tag, because the null check is the standard idiom and needs no tag. The SlidingMenu and progress-bar setup in onCreate still runs on every create. I'm not touching it here.

The test should build MainActivity through Robolectric, call setup() and then recreate(), and assert that the content view holds exactly one child. That pins down both that the page exists and that it is not duplicated. The existing dialog test in AboutFragmentTest stays as it is.